The old-home test that opens the hot question "旧首页热门问题" is unreliable. Right now it looks for the question's title among the views that are already laid out under the home screen. When the list has a tall header, that row can sit below it, never gets laid out, and the wait either times out or matches the wrong thing. The test should find the row however the list lays out, click its question layout, and still check that the detail screen opens with the right questionId.

Today the test waits until `find(home, "旧首页热门问题")` returns a TextView. It then takes that view's parent and clicks `R.id.item_question_layout` on it. `find` walks the view tree, so it only sees rows that the ListView has actually laid out. Under a tall header the hot-question row is never measured into place, so it never appears as a child. Also, going from the title to its parent assumes the layout is shallow. Forcing a bigger layout or scrolling the list in Robolectric would be fragile and would depend on screen size.

My plan is to scope the search to `R.id.ask_view_pager` and add a recursive helper. When it reaches a ListView, it asks the adapter to build each row with `getView(i, null, list)` and runs `find` on that row. The row comes back bound exactly as the adapter binds it, whether or not it is on screen. For anything else, and for a ListView whose adapter rows have no match, it recurses through the ViewGroup children. The helper handles a null adapter and returns null when nothing matches, so `waitFor` keeps polling until the data loads. The click then goes on `item_question_layout` inside the returned row. The test still has to show that clicking it starts FreeAskDetailAty with `questionId` equal to the parsed id. I need `ListAdapter` and `ListView` imports; nothing outside the test changes.